Nothing checks what happens after the account session cache is cleared. The next folder access should connect with the account saved as the current one, not with whatever session was open before. If this silently falls back to the stale session, mail could come from the wrong account or protocol. A regression test should guard this reconnect path.

The existing tests in MailSessionManagerTest cover session reuse: creating a session twice keeps the same PollingTaskManager.session, and the store stays connected. Nothing covers AccountSession.clearCache(). After it runs, AccountSession.currentAccount probably has to be rebuilt from persisted state: the account row in MailDatabase, chosen by the account name stored under "REAL_ACCOUNT_KEY" in PreferenceStore. I am adding a test rather than touching production code, so the test has to build that persisted state itself.

The setup is meant to make a stale result obvious. I insert an IMAP account on port 3143 through mailDao().insertAccount, wrapped in runBlocking because the DAO call suspends. I store its account name in the preference. I then open a POP3 session on 3110 so that something stale exists. After clearCache, the test checks three things: PollingTaskManager.session is null, so the old connection is dropped; getFolder(Folder.READ_ONLY, "INBOX") returns an IMAPFolder, which proves the reconnect used the stored IMAP account and not the POP3 one; and currentAccount resolves to "ann@mail.example", which I expect the account helper produces. The helper's defaults still need a check to confirm that.